Saving a student's answer to an assignment question puts the repository reply into the result's createAssignmentQuestionResponse field, which is the field for creating an assignment question. Screens that read the student submission result never see it, so the reply should land in the student assignment result field.

Right now SaveQuestionResponseUsecase calls repository.createStudentAssignmentQuestion with the request and wraps the reply in an OnlineAssignmentResult as createAssignmentQuestionResponse, leaving every other field at its default. That field name is for the teacher-side question creation, while this use case saves a student's response. Anything observing the student submission outcome probably reads a different field, so it gets the default and the save looks like it never happened. The fix is to put the reply into createStudentAssignmentResult. I keep the wrapping and the rest as they are, and I keep not catching repository exceptions, so the caller still handles errors. The KDoc has to name the new field.

Probably OnlineAssignmentResult needs a createStudentAssignmentResult field whose type matches what createStudentAssignmentQuestion returns. Its consumers, the view model or UI that watches the result, need a look so they read that field. A test should stub the repository and assert that the reply is in createStudentAssignmentResult, that createAssignmentQuestionResponse stays at its default, and that a repository exception still reaches the caller.